When downloading an app update (or a companion app) fails, for example because the server is unreachable, the progress dialog stays open indefinitely and the user gets no feedback. A failed download should close the progress dialog and show the existing timeout hint, so the user isn't left stuck. The download streams should also always be released.

Today the download thread in UpdateVerCode runs client.execute, opens the entity's InputStream and writes to a FileOutputStream. Both streams are local to the try block. The ClientProtocolException and IOException handlers only print the stack trace. So on any network failure, pBar is never cancelled, nothing tells the user, and neither stream is closed when an exception happens mid-copy. The success path already posts to handler to cancel pBar and call update(). I'll mirror that with a failure method that posts a Runnable which cancels pBar and toasts R.string.hint2_timeout, reusing the existing string instead of adding new text. Since this runs on a worker thread, it has to go through handler rather than touch the dialog directly. I'll hoist is and fileOutputStream out of the try and close them in a finally block, guarding each for null because execute may throw before either exists.

MyAppManager has the same download shape, so it needs the same treatment. There the progress goes through sendMessage, so a new message case 3 fits better than a Runnable. It also needs the Toast and R imports. A test should stop the server, trigger both the update download and a companion-app install, and assert for each that the progress dialog closes and the latest toast equals the timeout string.